The app's string lookups are scattered across several helper calls: ViewUtils.getString4, UIUtils.getString4, and ViewHelper for showing, hiding and setting text on views. The helper library is moving to a single ViewUtils API with a plain getString. Callers, including the order price summary, need to use the new names. The project should build against the updated library with no change to what users see.

Right now getPriceSummaryOrderList builds its NameValue rows from ViewUtils.getString4 labels. The goods total always appears first. The adjustment row appears only when getAdjustedPrice() is nonzero. The logistics and tax rows always appear. The customs row appears only when getCustomsFeesPrice() is nonzero. The library now offers getString, with or without format arguments, in place of getString4. So the job is a rename across every caller. I am keeping the same resource ids and the same row conditions. Adding a local wrapper that keeps the old name would only hide the library change and leave two spellings in the code, so I am not doing that.

The same swap runs through FragmentConfirmOrder, OrderRefundListItem, DescItem, AddShopClassifyItem, the saler order classes, TwoClassifyItem and ProductLikeItem. ProductLikeItem drops its UIUtils import. In FragmentConfirmOrder, the ViewHelper show, gone and setText calls move to com.fast.library.view.ViewUtils, written fully qualified because the utils ViewUtils is already imported there. I should search the project for any getString4 or ViewHelper uses left elsewhere. A test should check that the summary labels still resolve to the same text. It should also check that the adjustment and customs rows still follow the exact-nonzero rule.